When a free agent who left the optional brand field blank on the agent application opens the 我的 tab, the screen fails to load their agent data. Agents without a brand should see their profile like any other agent.

In MeFragment, when the user-info reply marks the user as an agent, the code stores is_agent as true. It then sets tvUserOtherName from getAgentInfo().getAgentMan().getCb().getBrandName(). The brand is optional on the application form, so for a free agent getCb() probably comes back null. The call then throws a NullPointerException. The throw happens inside the response callback, so the sign-in count and remaining-days text that come after it are probably never updated either.

The smallest fix is to wrap only the brand-name line in a null check on getCb(). is_agent is already written before this point, and the later fields go on being filled in. When the brand is missing, tvUserOtherName keeps its previous text. I would rather do that than invent a placeholder, because the fragment already leaves other fields unchanged when their values are absent. I am not guarding getAgentInfo() or getAgentMan(), since the agent branch presumably always has both, but that still needs a look. A Robolectric test should register a free agent with no brand, open the 我的 tab, and check that the screen finishes loading without a crash.